The party breakdown's save button always puts the bare string "save" into the confirm state, so the dialog cannot tell which guest's breakdown is being saved. The question should name the guest, the same way other confirm prompts now carry their subject.

ParamLambda sets the screen's confirm MutableState according to kind. Kind 14 sets "apply" for the guided preview. Every other kind, in practice 28, the party breakdown save, sets the constant "save". The value field holds what is being asked about, but the save path never reads it. So the confirm state carries no subject. Alongside this, the quantity save button is changing to "quantity:" plus "new" or the item id, and planning-item removal to "remove:" plus the id. Those share a prefix-plus-id shape, so I use it here as "party:" followed by the ServiceItem's party.guestId.

The cast assumes value is always a ServiceItem whose party is non-null when kind isn't 14. If a breakdown can ever exist without a party, this throws, and I should check the constructors before relying on it. The "apply" branch stays as it is. Whatever reads the confirm state and matched on "save" has to parse the "party:" prefix instead. It probably also needs PartyChoices when the breakdown is opened from the guest list. A test should confirm that kind 28 with a given guest sets "party:<guestId>" and that kind 14 still sets "apply".